The HTML-to-FO strict mode is set and checked using bare numbers 1 and 2. Readers have to guess what each number means, and a typo could silently pick the wrong behaviour. The levels should be named so that warning-only and full-strict handling are clear wherever they are set or tested.

Right now HTML2FOHandler reads the "html2fo-strict-mode" property. It calls mStyleSheetManager.setStrictMode(2) for "true" and setStrictMode(1) for "warning". FormattingObject and ListBlock then compare getStrictMode() against those same literals. A value of at least 1 produces the "not supported" message. A value of exactly 2 also logs that the enclosed content is ignored. The only thing tying these places together is a comment in ListBlock and matching numbers. I'll give StyleSheetManager named constants, STRICT_MODE_WARNING and STRICT_MODE_ON, and use them in all three places.

I'm keeping the int values and the existing comparisons rather than switching to an enum. The ">=" ordering between warning and on is part of the logic, and an enum would mean reworking the getter, the setter and every caller. The constants have to keep the values 1 and 2 exactly, so nothing changes in behaviour. Tests should check that each property value maps to the expected level and that unsupported or nested-list elements are still handled the same way at each level.